When a player opens the Kino lobby on a device that has none of their Kino bets stored locally, the open wagers they placed elsewhere never reach the device, so their active Kino bets are simply missing. The lobby should ask the backend for the player's open Kino wagers and record any that the device does not hold yet, marked as bets still to be fetched from the store. This lets a player who switches or reinstalls a device still see and follow their running Kino bets. A lobby test should cover this behaviour.

Today the Kino lobby loads the player's state and offers the past draws navigation, but as far as I can tell nothing reconciles the bets held in the local bet repository with what the backend knows the player has placed. If the local store is empty, it stays empty. The repository already carries a status for this case, BetStatusType.OPAP_STORE_NEW_DEVICE, and BetRepository2 can filter by game and status, so the missing piece is the lobby asking for open wagers and writing any unknown barcodes in with that status. I would rather do this at lobby open than only at login, because the lobby is where Kino bets get shown and the sync should be scoped to that game. It should also skip barcodes the repository already has, so it never creates duplicates or overwrites a bet that is further along.

Beyond the lobby logic, the stub backend needs an endpoint that reports a player's open wagers. Placing a bet should record its barcode per player in a map I can read back in tests as BetsEndpoints.placed. I will probably have to wire that endpoint into Backend, and look at how the lobby reaches the repository through the component graph.

The test places a real Kino bet (numbers 7 and 17, normal coupon) through the placeBet path, so the stub records it under player 306900000953. It then wipes the local repository with deleteAllBets so the device looks new. Because the sync runs asynchronously after the lobby opens, the test polls: up to 40 times it idles the main looper and sleeps briefly while no new-device bets exist. Finally it asserts that the barcodes stored with OPAP_STORE_NEW_DEVICE for Kino exactly equal the stub's list for that player. That check pins both content and order, and it guards against duplicates.